The row lambdas in BoundInvoker3 cast their scope argument to the unclear type mu3 instead of Compose's LazyItemScope. This leaves the radio background and preview row code hard to read and inconsistent with the rest of the lazy-list composables. They should use the real lazy item scope type.

BoundInvoker3 is a Function3 that switches on mode. Mode 0 forwards to RadioComposablesKt.radioBackgroundRow and every other value forwards to radioPreviewRow. In both branches the first argument is cast to mu3, which is probably the lazy item scope under an unclear name. The same rename is happening in ComposeLambda2, RadioStyleContent, IndexedFunction3, BinaryOpDispatcher and IptvSettingsComposables. In those files, mu3 at lazy-item sites becomes androidx.compose.foundation.lazy.LazyItemScope, while MagnetDialogScope casts are left alone. I want BoundInvoker3 to match, so I import LazyItemScope and change both casts and local declarations.

This only works if radioBackgroundRow and radioPreviewRow take LazyItemScope as their fourth parameter. That signature change has to go into RadioComposablesKt at the same time, or these calls won't compile. Behaviour stays the same provided mu3 and LazyItemScope are the same runtime type. That needs confirming, because any caller that passes some other object would then hit a ClassCastException at the new cast. A test should invoke both modes with a LazyItemScope instance and check that each one reaches the right composable.